The splash screen can open the main menu twice. When the splash interstitial is on screen and the splash timeout fires, the timeout goes on to the menu anyway, and then the ad's close handler opens it a second time. Also, when the interstitial closes and the splash resumes, it starts another timeout and another config request. The splash should start its timeout and config fetch only once. Once an interstitial is actually shown, leaving the splash should be up to the ad's close. The menu must open exactly once whichever path gets there.

Today SplashActivity does its setup in onResume. It checks connectivity, starts the config request and schedules the timeout on a java.util.Timer. Showing a full-screen interstitial pauses the activity, and closing it resumes it, so onResume runs again. That second pass creates a fresh timer and a fresh configRequest, and the old ones are still alive. Separately, the timeout has no idea an ad is up. If it fires while the Google or Facebook interstitial is on screen, it opens SplashScreen. Then the ad's close or error callback, which also opens the next screen, does it again.

I see two fixes, one for each cause. For the repeated setup, I return early from onResume when timer is already non-null. That keeps the existing first-resume ordering intact without moving the setup into onCreate. The guard only works if timer is assigned on every path through the first resume, including the no-network path, so I still need to check that. For the ad overlap, I add an adShown flag on the activity. Every onAdLoaded sets it right before calling show(): the inline Google and Facebook listeners in SplashActivity, SplashGoogleFallbackListener and SplashInterstitialListener. The timeout task then checks the flag and does nothing when an ad is showing. I considered cancelling the timer from onAdLoaded instead. However, the timer runs on its own thread and may already have fired or queued its work, so a flag read at the moment of navigation is more reliable than racing a cancel.

On edge cases: if the ad fails to load, adShown stays false and the timeout still moves on, which is what we want when nothing covers the screen. Setting the flag before show() means that if the timeout runs during showing, it already defers to the ad. The flag is written on the main thread and read wherever SplashTimeoutTask runs. I need to look at whether the task hands its work to the main thread, or whether the field needs to be made visible across threads.

Beyond the activity, the listener classes each need the extra assignment, and SplashTimeoutTask needs to honour the flag.

For tests, I want two in SplashActivityTest. In the first, the network is off so no config fetch happens, fill is stubbed, and showGoogleInterstitial is called. I run main-looper tasks one at a time until adShown is true, with the close still queued, and then run a SplashTimeoutTask directly. Nothing should have started yet. After idling the looper, SplashScreen should have started exactly once. In the second, I start against the stub server and capture splash.timer and splash.configRequest. Then I pause and resume the controller, as an ad covering the splash would, and check both with assertSame. Finally, the menu should still be reached.